While images are being generated, the rotating loader text under the animation sometimes changes faster than intended or erratically, and timers keep firing after the loader leaves the screen. The text should advance steadily, once every 4 seconds, and stop when the loader is gone.

Right now a new Timer is created and a LoaderTextTask is scheduled with a 4000 ms delay directly in the composable body, between the LottieLoader Box and the Text of PresentationContent. That runs on every recomposition, not once per text change. Any unrelated recomposition of this scope adds another pending task, so several tasks can pile up and bump dynamicLoaderTextIndex in quick succession. Nothing ever cancels these timers, so they also fire after the loading UI is disposed and leak Timer threads.

I want the scheduling to be tied to the index value. A DisposableEffect keyed on dynamicLoaderTextIndex.value runs once per value. It creates its own Timer, schedules one task, and cancels that timer in onDispose. When the task updates the index, the key changes: the old effect is disposed, which is harmless since its task has already run, and the next one is scheduled. Leaving composition cancels any pending task. LaunchedEffect with delay would also work. DisposableEffect keeps the existing LoaderTextTask as it is and needs only one new import. A test should check one advance per 4 seconds and that no advances happen once the loader is removed.